The app has composables such as Root, the login screen and settings, but nothing launches them. There is no activity that sets the Compose content, and the Google sign-in redirect (com.obbevel.app://google, declared in the manifest) lands nowhere. The app needs an entry point that shows the UI in the brand theme and passes that redirect to the session so the Google sign-in can finish.

This file holds Root(), but no Android entry point hosts it. I am adding the activity in the same file so it sits next to Root(). onCreate calls setContent with MaterialTheme, and the light scheme's primary is Brand.deep. AppSession already exposes finishGoogle, so the activity only has to catch the redirect URI and pass it along. The redirect can come in two ways. If the browser starts the activity fresh, it arrives in onCreate. If the activity is already running, it arrives through onNewIntent, which probably depends on the manifest launch mode, so that needs a check. Both paths go to one helper. It accepts only intents whose data has the com.obbevel.app scheme, and it ignores a null intent or null data.

The important edge case is recreation. After a rotation or process restore, the activity keeps its original intent. If I handled the redirect on every onCreate, I would replay an auth code that was already used. So I handle it only when savedInstanceState is null. The alternative would be clearing intent.data after handling it, but the bundle check is simpler. Tests should cover three things: a cold launch with the redirect URI calls finishGoogle once, a recreated activity does not call it again, and a URI with a different scheme is ignored.